The type-4 icon/title/content/buttons snippet draws itself wrong in two ways. A card that has a background color id but no fallback color gets painted white, which hides the intended background. With the corner banner visible, the card keeps end padding, so the banner no longer sits flush against the card edge.

In the bind path, `data.fallbackColor` sets `zColor` when it is present. When it is null, the `?: let` branch always sets `zColor` to `sushi_color_white`. That branch overrides whatever the background color id was meant to produce. So when `backgroundColorId` is present and the fallback is null, the card comes out white. I'll keep white as the default only when `backgroundColorId` is also null, and leave `zColor` untouched otherwise. I still need to look at where `backgroundColorId` is applied, to confirm the order is right and that a reused view can't keep a stale `zColor`.

In the banner branch, the banner gets rounded corners when `bannerCornerRadius` is present, and drawable padding. The else branch hides the banner and notes that the card gets a 12 end padding instead. That padding is probably left over from an earlier bind when the view is reused. I'll set the outer view's end padding to `dimen_0dp` in the banner branch, using `this@IconTitleContentButtonsSnippetType4View` so the call goes to the card and not to the banner text view.

A test should check three things. First, a backgroundColorId-only item doesn't turn white. Second, a null/null item does turn white. Third, a view rebound from no-banner to banner ends with zero end padding.